The settings click handlers use the `Analytics` class for two unrelated jobs: logging events, and launching coroutines tied to the fragment's view lifecycle. Analytics is now consolidated under a single `analytics` package, and it should only log. Each row on the advanced settings panel (Wi-Fi, IPv6, enable local host, local host, server port) should still log its event and start its work. That work must still be bound to the view lifecycle, so it is cancelled when the view goes away, without relying on an analytics helper.

Today each launching branch of the index switch in `AdvancedSettingsClickListener` does three things. It logs an event through `Analytics.logEvent`, such as "browser_advance_use_wifi" or "browser_advance_server_port". It takes `getViewLifecycleOwner()` and null-checks it with `Intrinsics`. Then it calls `Analytics.lifecycleScope(owner).launch(new SomeAction(fragment, null))`. The `Analytics` in use is the one imported from `support`. So a class whose name says "analytics" is also the place where lifecycle-bound coroutines start. That coupling is what I want to remove, and it is also the reason the import has to move to `analytics.Analytics`.

The logging calls can stay as they are and simply resolve against the new import. I am assuming `analytics.Analytics` exposes `logEvent` with the same string argument; I still need to check that. The launching needs a new home. The natural owner of a view-bound scope is the AndroidX one, `LifecycleOwnerKt.getLifecycleScope(owner)`. With that scope I can call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java, those are the defaults Kotlin callers get implicitly, so the context and start behaviour should not change.

For four of the rows (`UseWifiAction`, `Ipv6Action`, `EnableLocalHostAction`, `LocalHostAction`), I'd rather not spell out that call at every site. Those actions will be built with only the fragment, dropping the trailing null that was the continuation slot. Each action will then start itself against a lifecycle owner through a `launchIn(owner)` call. That keeps the click handler short and puts the scope choice in one place per action. Those classes will need that constructor and method added, which is a change I have to make and verify in the action classes themselves. `PortDialogAction` keeps its two-argument, continuation-style form, so it gets the explicit `BuildersKt.launch` on the lifecycle scope. Probably it opens a dialog and is simplest left as a plain suspend block for now. The same split between self-launching actions and explicit `BuildersKt.launch` appears in the browser settings and apply-resize listeners. The image tool listener only swaps its scope lookup over to `LifecycleOwnerKt.getLifecycleScope` and keeps its existing launch call. I'll keep the advanced panel consistent with that pattern.

The edge cases to keep intact start with the view lifecycle. `getViewLifecycleOwner()` is still called at click time, and the null check stays, so behaviour when the view is missing is unchanged. Work launched in the view's `lifecycleScope` is cancelled when the view is destroyed, which matches the intent of the old helper. I should confirm that `launchIn` on the actions also uses the view owner's lifecycle scope and not some longer-lived one, because otherwise a dialog or toggle could outlive the screen. The branches that do not launch anything (cases 1, 3, 5 and 7 appear to only read `DEFAULT_INDEX`) are left alone.

Beyond this file, the other settings listeners get the same import move and launch rewrite. I also import `FlowKt`, which nothing in this listener uses yet. That is harmless, but worth tidying if it stays unused. The old `lifecycleScope` helper on the previous `Analytics` classes can probably be removed once no caller remains. I'll search for usages before deleting it.

A test should pin down that each launching index logs exactly its expected event string and then starts the matching action. It should check that the launched job belongs to the fragment's view lifecycle scope. Moving the view lifecycle to DESTROYED should cancel any in-flight action, including the port dialog launched through `BuildersKt.launch`.